The order-type and service-type guide sheets still label tabs for buy/sell orders and for the four physical/commission service kinds. Those kinds are no longer how orders and services are modelled. Orders are now limit, market, stop-limit, the OCO family and petty convert. Services are spot and futures. As a result, the guides no longer match the enums and cannot build. Each guide should show one tab per current type, with a short Persian label and an explanatory paragraph, so users see guidance for the types they actually trade.

Both guide builders pass a `tabLabel` lambda that maps each enum constant to a Persian string through an exhaustive `when`. They pass a `paragraphs` lambda that reads `guideParagraphs` from the constant. `orderTypeGuide` still branches on `OrderType.BUY` and `OrderType.SELL`. `serviceTypeGuide` branches on `BUY_PHYSICAL`, `BUY_COMMISSION`, `SELL_PHYSICAL` and `SELL_COMMISSION`. `OrderType` now has `LIMIT`, `MARKET`, `STOP_LIMIT`, `OCO`, `OCO_SL`, `OCO_TP` and `PETTY_CONVERT`, and `ServiceType` is being reduced to `SPOT` and `FUTURES`. Because of that, these `when` expressions name constants that no longer exist, and they miss the new ones.

I'm keeping the exhaustive `when` with no `else` branch. The existing comment already relies on that property: if a constant is added later, the code stops compiling here, and nobody ships a blank or generic tab. That is better than a fallback label. The comment says "all four", so I'll reword it to say every constant, since there are now two.

For the body text, I'll add private `guideParagraphs` extension properties on `OrderType` and `ServiceType` in this file, next to the labels. Each is an exhaustive `when` returning one Persian paragraph. Keeping the copy beside the labels means one place to edit. It also keeps UI strings out of the enums, which also carry parsing and `apiValue` logic. I still need to check whether a `guideParagraphs` extension exists elsewhere and is imported here. If one does, the new private one could clash or shadow it, and it should go.

The OCO legs need some care. `OCO_SL` and `OCO_TP` are parts of an OCO order, so their text describes them as the stop-loss and take-profit legs of an OCO rather than as independent orders. `PETTY_CONVERT` isn't really a trading order, but it is an enum constant, so it still gets a tab. Other callers that matched on the old `ServiceType` constants will probably break too and need a look.

A test should render both guides under their test tags ("order_type_guide", "service_type_guide"). It should check that there is one tab per enum entry and that every constant produces a non-blank label and at least one non-blank paragraph.